On the sharing camera screen, answering the contacts permission prompt leads nowhere. Granting should open the contact picker, and refusing should end on the result screen, the same way the phone camera screen behaves. Today the user is left stuck after answering.

Right now the fragment sets up a permission observer. It asks for only the first permission of the contacts group through `permissionObserver.requestPermission(permissions[0])`. It also registers the observer on its lifecycle through `lifecycle.a(...)`, a call whose name is unclear. Nothing in this fragment reacts to the user's answer, so the request has no follow-up. The phone fragment registers its observer the same way, so I'm switching both to `addObserver`. That is the standard lifecycle registration and makes it plain that the observer is attached.

For the answer itself, I'm overriding `onPermissionResult(boolean isGranted)`. Granted calls `activityListener.onSharerChanged()`, and refused calls `activityListener.onNavigateBack()`, matching the phone screen's flow. I don't want a separate navigation path here. Because of the `@Override`, the fragment's declared interfaces probably need a look to confirm it implements the observer's callback. A test should pin down both branches: a grant leads to the picker, and a refusal leads back to the result screen.